ZendeskCategory has moved out of the app's help-and-support utilities package and now lives in the help-support SDK, under com.ralnotec.sdk.helpsupport.model. The Parceler repository class, Parceler$$Parcels, still imports ZendeskCategory and its $$Parcelable wrapper from the old app package, and one of its factories is typed against the old fully qualified name. The build breaks, or wrapping a category fails. The repository needs to refer to the SDK model so help-and-support categories can again be passed between screens.

Parceler$$Parcels is the central registry that maps model classes to factories producing their generated $$Parcelable wrappers. Right now it imports ZendeskCategory and ZendeskCategory$$Parcelable from in.co.galtelix.galtelix.helpandsupport.utilities. The factory ip_2 also spells out that same package in its type argument to Parcels.ParcelableFactory. Since the model now lives in com.ralnotec.sdk.helpsupport.model, all three references point at a location that no longer holds the class.

The smallest correct fix is to change both imports and the fully qualified type argument on ip_2 to the SDK package, leaving the factory body and its registration alone. The class comment above ip_2 says its type argument must match the key it is registered under in the map. So I need to check that the map entry uses the imported ZendeskCategory class literal and now resolves to the SDK class rather than a stale one. I could add a second entry for the old package, but that would keep a dead class reachable. The utilities import for CategoryDescription stays where it is, because only ZendeskCategory has moved.

Other places probably need a look too. Call sites that import ZendeskCategory from the utilities package, and any code that builds the wrapper directly, will have to switch packages. The wrapper must also exist in the SDK package next to the model, or this import won't resolve. A test should wrap a ZendeskCategory with Parcels.wrap, write it to a Parcel, read it back with Parcels.unwrap, and check the fields survive. A second check should confirm the repository returns the SDK-package factory for that class.